In the My shop tab, a news article posted for several followed shops appears several times in the mixed list of articles, notices and events. Each article should be listed once, in the place where it first appears, so the list does not repeat items.

The News class turns a JSON array into a List<News>, one entry per element, and does nothing about repeats. When a user follows several shops, the same article probably comes back once per shop, and every copy gets shown. I want a static helper on News that both fragments can import statically and call on the combined list before they show it. It walks the list with an Iterator, keeps a HashSet of newsId values, and removes any entry whose id has already been seen. Doing it in place keeps the first occurrence and the existing order, which plain Set conversion would not.

An edge case is a null newsId: HashSet accepts null, so several id-less entries would collapse into one. That needs a look to see if it can happen. The list passed in must be mutable. The calls from the two fragments that already import the helper still need wiring. A test should check that duplicates are removed, the first position is kept, and distinct ids stay in order.